The base login-source class still uses the old plugin-bootstrap entry point and its old method names, while the rest of the authorization package has moved to the renamed plugin host and handler API. The base class needs to match so subclasses and callers compile and keep working.

Right now OAuthSource resolves a resource-backed name through SdkInitializer.getPluginResources(), returns an empty key from serialize(), and exposes getIconRes() and getIconUrl(). The subclasses already override getType() instead of serialize(): the URS source, YixinSource, CloudMusicSource and the new ChannelAuthorizer. The channel source builds its key from getExtra(), and AppAuthorizer talks to PluginHost. Until the base class follows, those overrides do not override anything, and the key lookups that fromKey probably depends on break. So I rename serialize to getType and switch resource lookup to PluginHost.getPluginResources(). I also rename the two icon accessors to getOrder and getExtra. Those names are unclear for what they hold, but their return values, iconRes and iconUrl, stay the same.

Every remaining caller of serialize, getIconRes or getIconUrl still needs a look, since the old names go away. A test should pin down the keys. getType should give "URS_MOBILE" for the URS mobile source, "YIXIN" and "NETEASE_CLOUD_MUSIC" for the others, and an empty string for the base class. getName should return nameText when nameRes is 0.